The NeoForge and Forge entry classes each hard-code the mod id "cropgrowthhud" in their @Mod annotation and the display name "CropGrowthHUD" in their startup log message. If either value changes, the loaders can drift apart from each other and from the shared code. Both should draw these values from one shared place.

Right now CropGrowthHudNeoForge carries the literal "cropgrowthhud" in @Mod and passes the literal "CropGrowthHUD" into LOGGER.info. CropGrowthHudForge does the same. Because each copy is typed separately, a rename or a typo in one loader would not show up until the mod fails to load or logs the wrong name. I'll point both classes at the constants in CropGrowthHudCommon: MOD_ID for the annotation and MOD_NAME for the log argument. I'm not adding a separate constant inside each loader class, since that would just move the duplication. An annotation value has to be a compile-time constant, so MOD_ID needs to be a static final String initialised with a literal. I still need to check that in CropGrowthHudCommon, along with whether it already matches "cropgrowthhud".

The id also has to match the mod id declared in each loader's metadata file, so I'll check those too. No behaviour should change. A quick check is that each loader still loads under the same id and that its startup line still reads "CropGrowthHUD initialized on NeoForge" or "CropGrowthHUD initialized on Forge".